WebViewActivity is hard to read and maintain because it is built on opaque helpers instead of the standard AndroidX APIs. It extends a custom ActivityHost base and sets window insets through viewcompat helpers that also pull in an unused WeakHashMap. Its fragment work goes through calls with unclear names such as T, a_2, i and d. The activity should use the ordinary AndroidX activity, insets, fragment-arguments and transaction APIs. Behaviour must not change: the same ContainerFragment with the same nested arguments goes into the same container under "NAVIGATION_FRAGMENT_TAG", and the SDK 35+ insets handling stays.

Today WebViewActivity extends ActivityHost. On SDK 35 and above it reads ViewStateCompat.tags into a local that is never used, then attaches an ItemFactory(16) insets listener to the root view through ViewInsetsHelper and calls requestApplyInsets. It builds a ContainerFragment whose arguments carry "rootClass" set to WebViewFragment's canonical name, with the real page arguments nested under "args". It passes that bundle through fragment.T, then commits a transaction built with new a_2(fragmentManager), using i(2131297054, fragment, "NAVIGATION_FRAGMENT_TAG") and d(false). The names say nothing about what they do, and the sibling activities (PostUserWebViewActivity, QRCodeScannerActivity) are moving to plain AndroidX at the same time, so this file should follow.

I'll extend FragmentActivity directly, since getSupportFragmentManager and getOnBackPressedDispatcher are all the activity needs here. I'll use ViewCompat.setOnApplyWindowInsetsListener and drop the dead WeakHashMap local. For the fragment I'll call setArguments, fragmentManager.beginTransaction(), replace and commit. I read the old i(...) as a replace into the container and d(false) as a normal commit, not a state-loss-allowing one. That is probably the case, but it is worth checking against the other call sites, because commitAllowingStateLoss would behave differently if this ran after onSaveInstanceState. Here it runs in onCreate, so commit is fine. I'll keep the container id 2131297054 and the tag exactly as they are, since the back-press handling and other code probably look the fragment up by that tag.

Other work: PostUserWebViewActivity and WebViewFragment need the same treatment so the nested "args" bundle is read back through getArguments. Any remaining users of ActivityHost or the viewcompat helpers still need a look before those can go. A test should launch the activity with extras and check three things: a ContainerFragment sits under "NAVIGATION_FRAGMENT_TAG", its "rootClass" names WebViewFragment, and "args" holds the built bundle. On SDK 35 and above it should also confirm that an insets listener is set on the root.